The permission request manager no longer compiles against the updated middleware APIs. The settings-return callback and the hardware-info refresh call use interfaces that have changed. It needs to build again, and device identifiers must still be re-read after a permission is granted.

When the user is sent to the settings page, PermissionRequestManager registers an anonymous ResultCallback so it can react in onActivityResult. The listener type it should use is probably ActivityResultListener2, which has the same onActivityResult(int, int, Intent) signature. That makes the switch a type swap and the body stays as it is. In updateHdInfo, the code currently calls refresh() on the hangqing config manager before it clears and re-fetches HdInfo. The point of that call is to reload system identifiers such as the IMEI after a phone-state permission is granted. The name that matches that intent is readSystemIds(). Other callers across the codebase need similar updates, for example getConfigValue becoming getConfigProperty and page-jump listener registration moving behind MiddlewareProxy.

I keep the before and after logging so the IMEI change stays visible. I still need to check that readSystemIds() really re-reads identifiers and does not return cached values. A test should confirm that after a grant, getHdInfo reflects the new IMEI, and that returning from settings still calls the callback.